The message handler no longer builds because the members it uses elsewhere in the app were renamed. The percent formatter in AppConstants, the date-shifting method on Activity_addTransfer, and the value array on RegisterState now have new names, and the handler still uses the old ones. It needs to compile again and keep showing loading progress, shifting transfer dates and handling sync-login state exactly as it does today.

ActivityMessageHandler switches on the message type. For the loading case it builds the dialog text from the loading string resource, a space, the value formatted by AppConstants' percent formatter, and "%". Case 3 passes two Integers to the add-transfer screen's date method. The default case reads the Integer array out of a RegisterState and clicks the given button when the array is shorter than two or its first value is -1. All three spots use the old member names: AppConstants.PERCENT_FORMAT, Activity_addTransfer.addToDate and RegisterState.values. The classes around them are being renamed, so these references break.

My fix is only to point the handler at the new names: percentFormat, changeDate and counters. I don't want to add aliases on the other classes, because that keeps two names for one thing. I should probably check that percentFormat is still the same formatter, so 42.5 renders as before. I also need to confirm that changeDate keeps addToDate's argument order and meaning. Case 4 still calls the static Activity_editTransfer.addToDate, and I'll check whether that one was renamed as well. Tests should pin down the loading text format and the fallback click when the array is shorter than two or starts with -1.